When a place has no saved label, its type name shows in its place: unnamed drive starts and ends read "Other", and a point picked on the map for a shared ETA is not named by its address. Such points should show their address instead, or be blank when there is none.

getLocationLabel looks for a saved place with the given locationId among App.getLabelLocations().locationAddressClasses and uses its title. Failing that, it falls back to getLocationTypeName(locationType). For an unlabeled point, type "6", that fallback gives a generic name, which is "Other" judging by the drive-score screen. Callers probably show this label in preference to the address, so the address never appears. I'll return an empty string for type "6" only when no saved place matches. A matching locationId still wins, and other types keep their type name. I'd rather not change getLocationTypeName, since other code probably uses it to name the type itself. Callers still need a look to confirm they fall back to the address when the label is empty.

The Javadoc should say that type "6" has no label. The drive-score test should now expect empty start and end text, because those places have no address. The share-ETA test should check that txtTo shows the address captured from the map before saving.